Several names in the game code say the wrong thing. The ad-showing service on the app context and app component is called `session`, which sounds like the user's login session. The lobby free-coins cooldown duration is called `menuFreeCoins`, which reads like a coin amount. On the game screen, the subscription container and the asset cache also have names that mislead. Callers such as the reward logic are easy to misread as a result. These names should describe what the things actually are, and runtime behaviour must stay exactly the same.

RewardManager calls `env.session.show(...)` in three places: the post-round rewarded video, the lobby video, and the interstitial gated by `adAfterMinRounds` and `adAfterVersion`. The object behind `session` is an `AdShower`, and `AndroidLauncher` builds it as `AdRouter(this)`. It has nothing to do with `UserSession`, which sits beside it in the same imports. `menuFreeCoins` is an `Amount` computed from `menufreecoins_T.minutes()`. `rewardAndSave` adds it to the current time to schedule the free-coins notification, and the offer countdown uses it as a wait in milliseconds. So it is a cooldown duration, and its current name makes it look like a reward amount.

I am renaming things rather than wrapping or aliasing them. With an alias, both the misleading names and the clear ones would stay in circulation. I rename `session` to `adShower` on `AppComponent`, in `AndroidLauncher`, and on `GameScreen`'s override, and update every `env.session` caller. The `AppContext` declaration probably needs the same rename, and I still have to check that. `menuFreeCoins` becomes `menuFreeCoinsCooldown` at its definition, in RewardManager, and in the offer content. While I am in `GameScreen`, I rename `events` to `subscriptions` and `sceneRoot` to `assets`. Any other users of those two names still need a look.

These renames should not change any arithmetic or timeouts. The lobby offer's `runWithDelay` wrapper becoming `rebuildEvery` is a separate matter, so I check that one separately. Compilation will catch the renames. A test should confirm three things: a successful `rewardAndSave` stores `LastReward` and schedules the notification at now plus the cooldown, a failed status schedules nothing, and the interstitial still maps errors to `Status.Failed`.